When the search, date filter, or refresh resets the applications list while an earlier request is still in flight, the old response can still come back and fill the freshly cleared list with stale or duplicate entries. Responses to requests sent before the latest reset should be ignored, so the list only shows results for the current query.

Right now resetRecyclerState clears studentsArrayList in place and the next load starts a new ServerConnector request. The OnResponse callback only checks that getContext() is non-null before parsing and appending. Nothing ties a response to the request it answers. If the user changes queryString or the date range, a slow earlier request can land after the reset and get merged into the new list. It may also land between pages of the new one.

I'll add an int counter that resetRecyclerState bumps. Each request captures the counter's value in a final local when it is sent, and OnResponse proceeds only if that value still matches. Cancelling the earlier connector would be another route, but I'd have to check whether ServerConnector even supports cancellation, and a late callback could still fire. The counter lives on the fragment and is read inside the callback, so it runs on the main thread with the reset. Pagination requests within one generation still pass the check. A test should fire a request, call the reset, deliver the old response, and assert the list stays empty. A response from the current generation should still be applied.